The league screen wires its widgets to helper classes named ArenaLeagueScreenClosure3 through Closure6. These names say nothing about what each class does: the redeem button listener, the get-more listener, the rank-list adapter and the row action listener. That makes the screen hard to read and maintain. The helpers should carry names that state their role. The screen must behave exactly as before, and the same cleanup should reach other screens with similar numbered helpers.

Right now ArenaLeagueScreen builds its UI from four numbered helpers. ArenaLeagueScreenClosure3 handles the redeem button, which opens the arena's merchant. ArenaLeagueScreenClosure4 handles the get-more button, which offers more fights. ArenaLeagueScreenClosure6 is the ListAdapter for leagueRanks, and it takes a Closure5 as the action listener for the rows. Only the doc comments on those classes explain what each one is. The names themselves tell a reader nothing, so every call site makes you open another file to find out.

I'll rename each class by its role and keep its body and constructor signature as they are: ArenaLeagueRedeemListener, ArenaLeagueGetMoreListener, ArenaLeagueListAdapter and ArenaLeagueRowActionListener. I'm renaming rather than folding them into inner or anonymous classes inside the screen. That keeps each class in its own file, keeps the diff small and leaves behavior alone. Each class still takes the screen in its constructor, and the adapter still receives the row action listener.

The same pattern shows up elsewhere. BossPitStageScreen uses numbered helpers for its difficulty button, so it gets matching names in the same pass. I still need to search the project for any other references to the old names, including reflection or string lookups, though those are probably absent. No new test is needed. The build compiling proves the references line up, and a quick manual check of the redeem, get-more and fight buttons plus the rank list confirms nothing moved.